The team members screen reads the wrong data out of each team doctor record. The list is filled under doctor-specific names (doctor id, name, icon, title, phone, department, save id). But the rows, the department headers, the tap-through to a doctor's page, the invite bundle and the local cache all read generic hospital-style fields that happen to hold something else. The result is that names, avatars, headers and ids can come out blank or wrong. Every part of the screen should read the same doctor, department and hospital values that were parsed.

Right now the parsing loop builds each HospitalBuilder with setDoctorId, setDoctorName, setIconUrl, setTitle, setPhone, setDeptId, setDeptName and setSaveId. Everything downstream reads other getters. The doctor id comes from getDepartment, the doctor name from getHospital and the icon from getIntro. The department id and name come from getId and getName, and the hospital id and name from getAddress and getRemark. The title line shows getPhone, and the cache lookup keys on getLabel. The writes and the reads use two different vocabularies on the same object. I want one consistent set of doctor, department and hospital accessors on HospitalBuilder, and every reader in this activity should use them.

The root cause is that HospitalBuilder was reused as a team-doctor record by overloading fields that mean something else. One fix would be to keep that mapping and make the parser write into getDepartment, getHospital and the rest. That hides the meaning, and the saveId comment would keep spelling out ids as "getAddress() + getId() + getDepartment()". The search screen is moving to HospitalBuilder too and already groups by getDeptId and marks headers with setVerified. So explicit doctorId, doctorName, doctorIcon, doctorTitle, doctorPhone, hospitalId, hospitalName, deptId, deptName and saveId fields on HospitalBuilder are the cleaner choice. Both screens then speak the same language. In the parser, setIconUrl, setTitle and setPhone become setDoctorIcon, setDoctorTitle and setDoctorPhone.

For the readers, buildContactBundle fills DoctorInfoBean from getDoctorId, getDoctorName and getDoctorIcon. Its single dept gets getDeptId and getDeptName, and its hospital gets getHospitalId and getHospitalName. The string it builds then reads hospital id, dept id and doctor id joined by "_", matching the "7_3_15" example, and I'll reword that comment to the new getters. The grouping map in the adapter keys on getDeptId, and the header row shows getDeptName. The verified flag stays as the header marker. The click handler builds the profile comparison id as getDoctorId + "_" + getHospitalId. For another doctor it passes those same two values as "id" and "hospitalId". The row shows getDoctorName, getDoctorTitle, getDeptName plus two spaces plus getHospitalName, and the avatar uses getDoctorName and getDoctorIcon.

One visible behaviour change: the title line used to show getPhone and will now show the doctor's title. I think that is what the view is meant to show, since the parsed title had no other place to go. The cache step clears the team doctor DAO, then for each item calls queryByLabel and chooses insert or update. I'll key that on getSaveId. The DAO method keeps its name, so I still need to look at what column queryByLabel actually matches and make sure it is the save id column.

Edge cases: the parsing hunk sets dept and save id, but I still need to confirm that setHospitalId and setHospitalName are called nearby. Otherwise the hospital half of the ids and the info line will be empty. Values come through optString, so missing keys give empty strings, not nulls. The DAO's persisted mapping for these new fields also needs checking, or cached rows may come back without them. Outside this file, the other callers changing alongside it, SearchTeamMembersActivity and SelfDoctorPageActivity, have to compile against the renamed accessors. Anything else that still reads the old overloaded fields on team doctors needs a look.

A test should feed a sample team response through the parser and check that each row shows the doctor name, the title and "dept  hospital". Headers should appear once per deptId in first-seen order. The contact bundle should carry inviteHospitalId and inviteDeptId and a saveId shaped hospital_dept_doctor. Tapping should route to the self page when doctorId_hospitalId equals the profile's doctor id, and otherwise should pass the right id and hospitalId. Re-caching the same list should update rather than duplicate rows keyed by saveId.